Saving a KPI breakdown crashes when a row's target field is left blank and the invalid-target clearing behaviour is off. A blank target should be treated as zero, the same way the zero-target check already treats it, so users can save partially filled breakdowns.

In the loop over infoContainer's children I read each row's et_seq and et_target text. The zero check already substitutes "0" for an empty target before calling toDouble, so with clearOnInvalidTarget a blank target clears progresses and returns early. Without that flag, execution reaches the progress constructor, which calls target.toDouble() on the raw string. An empty string there throws NumberFormatException. The comment above even says the target "must parse as a Double further down", which describes the failure rather than a deliberate rule. Seq still uses toInt() on its raw text, so a blank seq would throw the same way; I am not touching that here.

The smallest consistent fix is to apply the same ifEmpty { "0" } fallback at the constructor call. That way both places read a blank field identically. I also reword the comment to say a blank target is kept as zero. Non-numeric text would still throw, but the input is probably restricted to numbers; that still needs a look. A test should cover a blank target with clearOnInvalidTarget false and expect a progress with target 0.0. A second test should confirm that the flag set to true still yields an empty list.